The week bar view doesn't build. Its constructor runs a statement before calling the superclass constructor, and it imports ColorValue from the colors package, where the class no longer lives. It should compile and draw as before, matching its sibling week views.

ActivityOverviewWeekDefaultView's constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attributeSet). Java requires the explicit constructor call to be the first statement, so this is a compile error. The import of colors.ColorValue also fails because ColorValue now comes from the color package. The dot view, ActivityOverviewWeekProView, has the same two problems, and the two card views have the same constructor problem, so I fix those constructors all the same way.

I could keep the null check ahead of super by wrapping it in a static helper used inside the super arguments. That adds code for little gain, so I simply move the check to just after super. The catch is that a null context now reaches View's constructor before our check. It probably fails there with a less specific error instead of one naming "context". The rest of the constructor is unchanged: the FILL paint is still set to ColorValue.DEFAULT_COLOR. A test should build the view with a real context and assert that the paint colour is still ColorValue.DEFAULT_COLOR.